MainActivity is full of leftover noise. Every findViewById call in bindViews, setupNavigationMenu and loadBannerAd is wrapped in an explicit cast to the view type. Some places pass MainActivity.this where they could pass plain this. The random-server helper wraps its return value in needless parentheses. All of this makes the class harder to read and draws lint warnings about redundant casts. I want these spots written the plain, modern way with no change in behaviour, so the activity reads cleanly and the warnings go away.

Right now bindViews assigns thirteen fields by calling findViewById and casting the result to MaterialProgressBar, TextView, RelativeLayout, ImageButton, ImageView or CardView. The same pattern appears for the NavigationView in setupNavigationMenu and the AdView in loadBannerAd. The random-server method picks an index with Random.nextInt over serverList.size() and returns serverList.get(index) inside parentheses. loadInterstitialAd constructs the InterstitialAd with MainActivity.this. The failure branch after prepareProfile builds its Toast with MainActivity.this too.

The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. The activity API has offered that form for a while. The code style here, including an Always-On VPN comment about API 24, suggests a fairly recent compile setup, but I should still confirm that the compile SDK and support or AppCompat base really provide the generic signature. If they don't, dropping the casts won't compile. Each target is a typed field or a typed local, so inference has a concrete type to work with everywhere I touch.

For the context arguments, both sites sit in plain instance methods of MainActivity, not inside anonymous classes or lambdas. So this already refers to the activity, and MainActivity.this adds nothing. Other places in the file do need the qualified form, for example inside an anonymous listener or a Runnable declared inline. I'll leave those alone, because there this means something else. The ConnectDelayRunnable and BannerAdListener calls already pass this from instance methods, so they stay as they are.

I could go further and replace findViewById entirely with view binding or a field-injection library. That would mean build changes and touching the layouts, which is well beyond a readability cleanup. The parenthesised return is just a style nit. Removing the parentheses changes nothing, and the empty-list behaviour of nextInt stays exactly as before. If the server list is empty, nextInt(0) still throws. I'm not addressing that here, because the goal is zero behavioural change.

One edge case matters. An explicit cast and an inferred generic call behave the same at runtime if the layout's view type ever drifts from the field type: both fail with a ClassCastException. Each one also returns null for a missing id. So binding failures look the same after the change. Nothing outside this file should need to change. The method signatures and field types stay as they are.

No new tests are really warranted. Compiling is the main check, since a wrong inferred type would fail the build. A smoke test that launches MainActivity and asserts the bound views are non-null, the navigation menu is set, and the banner AdView becomes visible would confirm the binding still works. Checking that the loading-profile failure Toast still appears would cover the context swap.